The text helper utilities expose two ways to do each thing: extension functions and matching top-level wrapper functions, plus a textValue property. The duplicates should go, so that one idiomatic extension-style API remains and callers such as AddOrderActivity use it consistently.

Today the helpers file offers both extension functions and top-level duplicates. getTextValue(view) exists for TextView and TextInputLayout, there is a TextView?.textValue property, there is setVisibility(view, visible), and there is onSetTextMixed(view, first, second). Each duplicate just forwards to its extension counterpart and carries a @JvmName so it does not clash on the JVM. In AddOrderActivity the receive and delivery result handlers call the wrapper form, onSetTextMixed(tv_receive_name, ...) and onSetTextMixed(tv_delever_name, ...). I am deleting the wrappers and keeping the extensions. The extensions already accept nullable receivers, so a null view is still a no-op.

Removing the wrappers means every caller has to move to the receiver form. Here that is tv_receive_name.onSetTextMixed(mReceivePlace?.name, mReceivePlace?.address), and the same change for tv_delever_name. Other callers of getTextValue(view), textValue, setVisibility(view, …) and onSetTextMixed(view, …) probably exist in other activities and need the same change. Java callers that use the @JvmName names such as textValueOf, setVisibilityOf or setTextMixedOf still need a look. Behaviour does not change: the wrappers only delegated. A quick check is that the mixed text still renders after picking a location.